The mode switch on the app's environment is keyed to the old `app.config` environment enum. The environment values the app now passes around probably come from the `app.core` environment enum instead. A lookup built from one enum's ordinals does not reliably match values of the other. Production, staging, local and QA should each reach their own branch again, with the same case numbers as before.

`ModeSwitchMap` builds an int array in its static initializer, sized by `Environment.values().length` from `app.config`. It sets PRODUCTION to 1, STAGING to 2, LOCAL to 3 and QA to 4 at each constant's ordinal, wrapping each store in a `NoSuchFieldError` catch so a missing constant leaves its slot at 0. Switch sites probably index this array with the ordinal of the environment value they hold. If that value is the `app.core` enum, the size and ordinals come from a different type, so a case can be wrong or out of range. I want to confirm which enum those call sites actually switch on.

The smallest fix is to read size and ordinals from `app.core.Environment2` and keep everything else. I am keeping the field name `$SwitchMap$app$config$Environment`, even though it now names the wrong package. Renaming it would mean touching every switch that reads it, and I still need to check what reads it. The case numbers, the catch blocks and the `UserRole` map stay as they are.

If `Environment2` lacks one of the four constants, the catch leaves that slot at 0, which matches no case. A test should pin that each `Environment2` constant maps to its expected case number, and that a switch on each value reaches the right branch.